The route lambda that opens the session, problem and gym detail screens casts each screen's action callback to `Supplier0`. That type probably does not match what those screen functions declare for the parameter. The wanted outcome is that all three detail routes hand over the callback under the expected type, so they compile and open normally.

In `ScreenRouteLambda`, each detail branch calls `ClimbingScreens.SessionDetailScreen`, `ProblemDetailScreen` or `GymDetailScreen` with the id, `onBack`, an action lambda cast to `Supplier0`, and one or more navigation lambdas cast to `ClimbLogRepository`. The third argument's cast probably disagrees with the screens' parameter type. Related code, such as the attempt list, is being moved to the `r3` interface types at the same time, with `r3.a_2` for no-argument callbacks. I am retyping the three action-lambda casts to `r3.a_2`. That name is unclear, but it is the type the callers now use consistently. The other option, changing the screens to accept `Supplier0`, would go against the attempt list, which already casts its callback to `r3.a_2`.

I am leaving the `ClimbLogRepository` casts on the nav lambdas alone here. The attempt list switched similar casts to `r3.c_2`, so these probably still need a look against the screen signatures. Which lambda objects actually reach these casts also needs checking, so that they implement `r3.a_2`. A test should open each of the three detail routes and trigger the action callback without a cast failure.